The Grab Bag widget checker finds Grab Bag widgets partly by comparing a widget's action to a bare literal 58 in two places. The tile callback code already owns that action number. If the two copies drift apart, widgets could be missed or wrongly matched. The checker should use the one shared definition of the Grab Bag action, with behaviour otherwise unchanged.

Right now hasGrabBagWidget and checkWidget both treat a widget as a Grab Bag when its type string equals "grabBag" or when getAction() equals 58. That 58 is a magic number, and a comment there explains it as "action 58". TileCallbackFactory already declares ACTION_GRAB_BAG as 58, but only with package visibility. The checker sits in a different package from the tiles package it imports from, so it can't reach the constant and has to repeat the literal. I'll make that field public and refer to TileCallbackFactory.ACTION_GRAB_BAG in both conditions. That way the tile dispatch and the checker can't drift apart. I considered adding a second local constant in the checker, but it would still be a duplicate, so I'm not doing that. I'm also not moving the value somewhere else, since the factory is the natural owner of action codes.

The value stays 58, so matching logic, the type-string check, and the URL selection are all unchanged. The comment mentioning action 58 still holds. The import of TileCallbackFactory is new in this file. Other places in the project may still use a raw 58 and probably deserve a look. A test should check that a widget with a non-"grabBag" type but action ACTION_GRAB_BAG is still recognized, and that one with a different action and type is not.